Query criteria across the codebase pass the comparison operator as a bare integer. This class builds equality criteria on schedules, task inputs, password records, integration keys and scan audits with a literal 0. A reader has to know the query library's numbering to tell which comparison is meant, and a wrong digit would slip through review unnoticed. The same cleanup is going on in other modules. In this utility, every criterion should state its operator by name so the intent is plain. Query behaviour must stay exactly the same.

Every `Criteria` built in this class takes a bare `0` as its third argument. That covers the lookups on `Periodic` and `Task_Input` by `SCHEDULE_ID`, the `PasswordInfo` update and fetch by `PASSWORDID`, the `IntegrationKeyDefinition` rename, and the `SolarwindsScanAudit` lookups by `AUDITID`, `AUDITTOKEN`, `SCANSTATUS` and `ISRUNNING`. It also covers the three deletes that run when the configuration is reset. In each place the operator is meant to be equality: the code fetches one schedule, one password, one audit, or the running audits. The literal only says that if you already know the library's numbering.

The fix is to use the library's named operator, `QueryConstants.EQUAL`, and import `QueryConstants`. Its value is 0, so each call sends the query layer exactly the same argument as before. I could have added private constants in this class, but that would duplicate what the library already provides. It would also drift from the sibling changes in other modules, which use the same `QueryConstants` names. A broader rewrite, such as helper methods for "fetch by schedule id", is tempting given how often the Periodic and Task_Input pair repeats. I'm keeping it out of scope, because the point is a reviewable substitution that can't change behaviour.

I need to be careful about which calls really mean equality. Every occurrence in this class is `0`, so it maps to `EQUAL`. Elsewhere in the same sweep, `1` maps to `NOT_EQUAL`, and `1` as a join type maps to `Join.LEFT_JOIN`. Those are different parameters with different constants, so I won't lump them together. Some `GlobalConfig` criteria elsewhere take a fourth case-sensitivity argument, and that argument must survive untouched. Here I only touch the operator position.

A few cases deserve a second look, even though the substitution doesn't change them. The reset path deletes by `config.get("PASSWORD")` against `PASSWORDID`, and by `config.get("SCHEDULE_ID")`, passing whatever object the JSON holds. Equality over that value behaves as it did, so I'm leaving it alone rather than quietly "fixing" types in a cleanup. The boolean criteria on `SCANSTATUS` and `ISRUNNING` pass `true` as the value. That also stays the same. Only the operator becomes readable.

Nothing else in the file needs restructuring. The one new import sits beside the existing `com.adventnet.ds.query` imports. Other modules are going through the same substitution, but each file stands on its own since the constant already exists in the library. It's worth a quick search of this class afterwards for any remaining bare `0` operator I missed. A `Criteria` built inside a lambda or on a continued line would be easy to overlook.

Tests should pin down that behaviour is the same, not that the new name exists. Useful checks are: updating the configuration still finds the old Periodic and Task_Input rows by schedule id, and changing the password still updates only the matching `PasswordInfo` row. Resetting should still remove the schedule, the password and the `SolarwindsCleanUpSchedule` entry. `hasHadASuccessfulScan` and the running-audit query should still return only rows whose flag is true. A trivial assertion that `QueryConstants.EQUAL` equals 0 would catch the one assumption the whole change rests on.